Callers of a schedule's or plan's trigger value, and of an offer's task list, must downcast the result to InteractionTrigger or UserTask by hand. A wrong type then surfaces only as a runtime ClassCastException. The accessors should return these types directly, so mismatches fail at compile time and the casts can go.

Right now TaskExecutor takes scheduleObj.getTrigger().val() and casts it to InteractionTrigger in three places. One is the local interactionTrigger, which is read even when action is null. The other two are the arguments to resolveExecutionResult and ScheduleExecutor.onResult. ExecuteRendering casts plan.getTrigger().val() the same way, and casts offerTask.getMmTasks().get(0) to UserTask. The casts exist because the accessors return a general type. The root fix is to give the trigger wrapper and the task list their concrete types where they are declared, in the model types in other files. Then every call site can drop its cast without any change in behaviour.

Wrapping the casts in a helper would only move the unchecked conversion somewhere else. With typed accessors, the compiler checks every producer. Any code that stores a non-interaction trigger, or a non-UserTask, now fails to compile rather than failing at runtime. Those spots still need a look. The comments that talk about "the cast" are probably stale afterwards and worth rewording. A test should confirm that a schedule with an InteractionTrigger still reaches resolveExecutionResult and onResult with the same trigger. It should also confirm that the OfferPreferred branch keeps only the first task and focuses it, and that the step-by-step branch focuses it too.